The theme download screen and the related theme and intruder screens carry redundant casts and unclear names. These add noise and lint warnings without changing behaviour. The code should read cleanly, with no needless casts, while the back buttons and the saved theme location work exactly as they do now.

In DownloadSourceActivity, setupViews casts the result of findViewById to ImageView only to call setOnClickListener. That method lives on View, so the cast adds nothing. Both writes of the "41xx18012018" preference also cast their value to Object: themeDir when an already downloaded theme is applied, and location after unzipping. Sibling fragments and ThemeListAdapter have the same pattern with ImageView and Serializable casts, plus names like _fileList, t and s. It makes sense to tidy all of them together, and to drop imports that fall out of use.

The one place I need to be careful is AppPreferences.put. If it has overloads, dropping the Object cast could make the compiler pick a more specific one. themeDir and location are probably Strings, so I still need to check that any such overload stores the value the same way, so readers of the key see no difference. A check should confirm two things: the back button still reaches onClick, and after applying or unzipping a theme the key holds the same directory string, ending with a separator, as before.